The country picker's row adapter relies on helper classes and an id holder with unclear names, such as `k.z.d.Intrinsics`, `r_2.I` and `ViewIds`, instead of the standard Kotlin runtime and the app's own resource ids. That makes it hard to read, hard to debug and brittle whenever those helpers move. The adapter should use the standard Kotlin null-check and string helpers and the layout's real `R.id` values. Row behaviour must stay exactly the same: the continent name, the optional flag, and the "recommended" marker when the device location contains the continent name.

Today `CountryAdapter` guards its parameters and view lookups with calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c` from `k.z.d`. It decides whether a row is recommended with `r_2.I(currLocationNAme, continent, false, 2, null)`, and it finds its row views through `ViewIds.iv_country_flag` and similar fields. The surrounding comments and argument strings show what they mean: parameter null checks, expression-value checks, plain not-null assertions, and a "contains" test on the device location. But the names themselves say nothing, so anyone reading or stepping through this has to guess. I want the file to say what it does.

The mapping is direct. Each `Intrinsics.e(x, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each `Intrinsics.d(x, "...")` becomes `checkNotNullExpressionValue`, and each `Intrinsics.c(x)` becomes `checkNotNull`. The message strings stay the same, including the truncated inflater expression text, so any failure reads as before. For the recommended check I am using `StringsKt.contains(currLocationNAme, continent, false)`. The trailing `2, null` arguments in the current call look like a defaults form of that same call. Passing `false` explicitly keeps matching case-sensitive, as the current `false` argument suggests. I could have kept a local wrapper, or copied these helpers into the app. But the Kotlin runtime already ships them under stable names, and sibling classes are moving to the same `Intrinsics`, so one import style across the package is simpler.

For the view ids, `ViewIds` is a separate holder whose relation to the layout is unclear. The row is inflated from `R.layout.layout_location_server_country`, and `R` is already imported, so looking up `R.id.iv_country_flag`, `R.id.tv_country_name` and `R.id.tv_country_recommended` ties the holder directly to that layout. I still need to confirm those three ids are declared in that layout. A wrong id would give a null view, and the not-null checks in `bind` would then throw at bind time.

Edge cases stay as they are. If `Helper.getDeviceLocation()` returns null, or a `Locations` row has a null continent, `checkNotNull` still throws, just as the current assertion does. A null flag still skips `setImageResource`. A null listener is still allowed, and the click listener only logs in that case. Null arguments to `setCountries`, `onBindViewHolder` and `onCreateViewHolder` still fail fast, with the parameter name in the message.

Other files go with this. `CountryClickListener` and `SpacingItemDecoration` switch to `kotlin.jvm.internal.Intrinsics` with the same checks, and other callers of the `k.*` helpers probably need the same treatment. I need to check that the Kotlin standard library is a declared dependency for this module, because these Java classes now import it directly. Once nothing references `ViewIds`, it may be removable, but other users need a look first.

A test should pin down the behaviour, not the names. With the device location containing a continent's name, that row's `tv_country_recommended` becomes visible. With a differently-cased or absent name, it does not. The continent text lands in `tv_country_name`, and a flag id reaches the image view while a null flag leaves it untouched. Inflating a holder yields non-null views for all three ids. Passing null into the adapter's public methods throws with the expected parameter name.